The security params and the environment checker currently decide separately whether a device is rooted, and they can disagree: a device one reports as clean can be flagged by the other. The security params should rely on the environment checker's root detection, so the app has one verdict in both places. The existing scale of HIGH, MIDDLE, LOW and NORMAL, and the isRooted flag derived from it, should keep their meaning for the code that reads them. A fresh check should still run on every read.

Today RootVerificator takes a Context and runs its own three checks whenever level is read. It looks for a su binary under a fixed list of directories, which gives HIGH. It asks the PackageManager for a short list of root-manager packages, which gives MIDDLE. It looks for test-keys in Build.TAGS, which gives LOW. If none of these fire, the level is NORMAL. isRooted is simply level not equal to NORMAL's ordinal. The environment checker module has its own RootVerificator with its own detectors, so the two lists can drift apart.

I want to stop keeping a second list and delegate to the environment checker. I import its class as EnvRootVerificator to avoid the name clash, create it on each read, call check(), and map the returned code onto RootAvailableLevel. Code 0 is NORMAL. Codes 2 and 6 are su-binary findings, so they map to HIGH. Codes 7, 9 and 11 cover a root manager, Magisk or a cloaking app, so they map to MIDDLE. Any other non-zero code falls to LOW. I could instead call the individual detectors and rebuild the old when chain, but that would duplicate the checker's ordering. Its code already reports the first detector that fired, so a single mapping is enough. isRooted does not change. The class no longer needs a Context, so the constructor becomes empty. The provider in SecurityModule still takes context but now builds RootVerificator() without it, and the unused parameter can be cleaned up later. The KDoc on the class and on level should describe the code mapping instead of the old checks.

The main edge case is codes I have not listed. They count as LOW, which means rooted, so any new detector the checker adds is treated as root rather than missed. That depends on the checker using 0 only for "none fired", which I should confirm in its code. A test should pin the mapping: 0 gives NORMAL with isRooted false, 2 and 6 give HIGH, 7, 9 and 11 give MIDDLE, and some other non-zero code gives LOW with isRooted true.